PlayInfoPresenter is written against unreadable one- and two-letter names: `j.b.f_2`, `.O(...)`, `.m { }` and `disposables.b(...)` for the reactive types, and `n`, `A4`, `C0`, `H0` and so on for repository calls. Nobody can tell from the source what any call does. This blocks building against the named reactive library and the repository's named methods, and it makes the presenter very hard to review or change. The presenter should use the standard RxJava 2 types and operators and the repository's descriptive method names, with behaviour kept exactly as it is.

Today the presenter holds a `j.b.a0.a` as its disposable container and adds to it with `.b(...)`. It clears it with `.d()` in `disposeAll` and `release`. Every repository request is subscribed with `.O(onNext, onError)`, and some are first chained through `.m { }`, mostly to dismiss the progress dialog. `loadBitmap`, the volume throttle and `startPlayTimeTimer` build streams with `f_2.g`, `f_2.v`, `.X`, `.C`, `.d` and `.N`, plus `j.b.a.ERROR` as the backpressure mode. The logic is fine. The problem is that none of these names means anything, and the neighbouring classes are moving to `io.reactivex` types. This file has to follow or it stops lining up with them.

The reactive mapping follows from the arity and from how each name is used:
- `.O` with two lambdas is `subscribe(onNext, onError)`, and `.N` with one is `subscribe(onNext)`.
- `.m` with a no-arg block placed before subscription is `doFinally`.
- `.d(RxSchedulers.applyIoMainSchedulers())` is `compose`.
- `f_2.g(..., j.b.a.ERROR)` is `Flowable.create(..., BackpressureStrategy.ERROR)`, and `f_2.v(0, 1, SECONDS)` is `Flowable.interval`.
- In the volume chain, `.X(300, ...)` becomes `throttleLast` and `.C(mainThread())` becomes `observeOn`.
- The container becomes `CompositeDisposable` with `add` and `dispose`. The `loadBitmap` local becomes `Disposable` and the `volumeEmitter` field becomes `Emitter<Int>`.

I keep every argument, time unit and scheduler exactly as it is, so this stays a pure renaming.

For the repository calls I replace each opaque name with its descriptive counterpart, one for one, with the same arguments: `n` to `bindDevice`, `A4` to `setVolume`, `C0` to `getChannelStatInfo`, and so on through `setMedia`, `updateName` and `setProperty`. Some pairings read oddly at the call site. `togglePlayPause` and `sendPlayControl` call `removeItem`, and `switchPlayMode` calls `setLanguage`. I still keep the same underlying method at each site rather than pick one by name. Choosing differently would change behaviour, and that belongs in a separate change. I still need to check that each named method exists on the built repository with matching parameter and return types.

A few details need care. Inside the `getLocalFms` callback the early exit `return@O` has to become `return@subscribe`, or it will not compile. In `bindDevice` and `updateName`, the `throw Exception("return false")` inside `onNext` still relies on the lambda subscriber routing an `onNext` failure to the error consumer, so the failure toast keeps firing. With `CompositeDisposable.dispose()`, anything added later is disposed at once. Any caller of `disposeAll` that keeps using the presenter afterwards deserves a look.

`getDisposables()` is protected and its return type changes to `CompositeDisposable`. Subclasses that call `.b(...)` or `.d()` on it must move to `add` and `dispose` in the same step. The `j.b.e` and `j.b.f_2` imports go away in favour of `io.reactivex` ones. The sibling changes to SearchHostManager, IotPendingRequests and DeviceRequest move to the same types, and `emitResult` now receives a `FlowableEmitter`. So the repository layer these calls depend on should already expose the named API.

A test should pin down that nothing observable changes:
- Each repository request is added to the composite, and `release` disposes it.
- The progress dialog closes on both success and error wherever `doFinally` dismisses it.
- A `false` reply from `bindDevice` or `updateName` shows the failure toast.
- An empty FM list shows the "FM播放列表空" toast without going further.
- The play-time timer ticks once per second until disposal.